When a brush or background colour is tapped on the draw pad, the colour lists are supposed to redraw so the new choice shows as selected. The adapter refresh call uses an unclear method name `o()` instead of the standard RecyclerView refresh. The lists should refresh reliably on every selection, with the highlighted swatch always matching the colour in use.

In the colour click handler in DrawPadActivity, once a "BrushColor" or "BGColor" entry is chosen, the code applies the colour. It calls canvasView.setPaintStrokeColor for the brush, or sets the background on saveLayout. It then asks the adapter to redraw through `o()`. That name is unclear. The refresh a RecyclerView.Adapter is meant to use is notifyDataSetChanged, and relying on a cryptic helper is fragile. I'll call notifyDataSetChanged on fontColorAdapter and bgColorAdapter directly. I'm using a full refresh rather than notifyItemChanged because the old selected row and the new one both need to rebind, and the handler probably doesn't track the previous index.

The same `o()` pattern appears in PlanAdapter's click handler and in DrawSketchDataListActivity's onItemSelected, so I'll fix those to match. Other callers may exist and still need a look. A test should tap each palette in turn and check that exactly one swatch is highlighted, and that it matches the applied stroke or background colour.